On the About screen, a sensor whose firmware version byte is above 127 shows a wrong version. For example, a thermometer at version 212 should read 2.12. Users and support rely on this row to see which firmware a sensor runs, so every version from 0 to 255 has to display correctly.

The info test gives the thermometer version 107 and expects "1.07". That value fits in a signed byte, so it never reaches the case that breaks. In SensorHelper.updateSensorStatus the version is taken as `byte ver = content[0]`. Java bytes are signed, so a gateway report of 212 arrives as -44, and the About row probably shows a negative or garbled number. The fix is to read the byte as unsigned with `content[0] & 0xff` into an int. I prefer that to special-casing the display, because any other code that reads `ver` then gets the true value. I still need to check that whatever stores `ver` downstream holds an int without narrowing it back to a byte.

For the test, I move the thermometer to 212 and expect "2.12". Since 212 is above 127, it pins the unsigned read. I keep the rain gauge at version 0 so its row still shows "-". The app, gateway and RF rows stay as they are, so only the thermometer version changes in the test.